The flight info screen sets its transparent action bar icon through `b.f.f.a_2.c`, whose name says nothing about what it does. The call should use the standard AndroidX support API, so readers can follow it and the code builds against the real library.

In `FlightInfo`, `onCreate` gets the action bar and sets its icon to a `ColorDrawable` built from `a_2.c(context, android.R.color.transparent)`. Going by its arguments, `a_2.c` probably resolves a color resource to an int in a version-safe way. That is what `ContextCompat.getColor` from `androidx.core.content` does. So I'll import `ContextCompat` instead of `a_2` and call `getColor` with the same context and transparent color resource. The title and `show()` calls stay as they are. I won't switch to `getResources().getColor`, because that form is deprecated on newer APIs.

The same `a_2.c` pattern appears in the other activities: HotelDetail, Gallery, FlightDetail_2, Hotel, ProductGallery, ProductImage, InfoDetail and one more that uses the fully qualified name. All of them need the same replacement, and I need to confirm the androidx core dependency is declared. A test should check that the action bar icon on this screen is still a transparent `ColorDrawable`.